When a contact auth request arrives without a "from_user" object but with a "from_avatar_media_id", the parsed request has an empty avatar URL. The media id's relative media path should be used in that case, so the sender's avatar can still be shown.

Right now `fromJson` in `ContactAuthRequest` reads `avatarId` from "from_avatar_media_id", falling back to the nested "from_user" object. It builds the "/api/media/$avatarId" fallback only as the default argument of `from?.optString("avatar_url", ...)`. When `from` is null, the safe call short-circuits and `orEmpty()` gives an empty string. So a top-level media id is ignored, and the comment even admits the avatar then relies only on "from_avatar_url". I'll compute the media path once as `mediaUrl`. Then I'll use it both as the optString default and as the elvis fallback when `from` is null.

When `avatarId` is empty the result is still an empty string. An explicit "avatar_url" inside "from_user" still wins. Code that later prefers "from_avatar_url" probably still needs a look so the precedence stays sensible. Tests should cover a request with no "from_user" but a media id, expecting "/api/media/<id>". They should also cover one with neither, expecting empty, and one with a nested "avatar_url", expecting it unchanged.